After a withdrawal is confirmed, the withdraw list still shows the rows that were just withdrawn, and the total amount shown at the top does not change. The confirm screen also gets no balance to display. Withdrawn rows should disappear, the total should reflect what is left, and the confirm screen should receive the amount.

When the confirm screen returns WITHDRAW_OK, onActivityResult calls list.remove with whatever was stored under "item". But the launch side puts getChecked(list) there, which is an ArrayList of WithdrawItem. So remove(Object) looks for the list itself as an element, finds nothing, and the withdrawn rows stay. Switching to removeAll on the returned list is not enough. The items come back through serialization, so they are probably copies, not the same objects as the rows. Unless WithdrawItem's equals compares ids, removeAll would still miss them. I want to map each returned item to its row by id first, with a replaceList step, and then call removeAll.

After that, moneyTextView must be refreshed from getTotalMoney(list), or the header keeps showing the old sum. The launch intent should also carry a "balance" string built from getTotalMoney(list) for the confirm screen, which still needs checking on that side. The existing comment assumes data is non-null on WITHDRAW_OK, and I keep that assumption. A test should withdraw some of the checked rows, return OK, and then check three things: those rows are gone, the others remain, and the money text equals the total of the rows that remain.